In the question-bank ("tiku") management screen, some field and local variable names are misleading. The list's pull-to-refresh listener is spelled "tilu", and the secondary category ID read from each local category is held in a variable called `fid`, which suggests a parent or foreign ID. This makes the loading code harder to follow. The names should match what they hold, and behaviour should not change.

The refresh listener field is named `tilulistRefreshListener`. That looks like a typo for "tiku", the word used everywhere else in the class. It is assigned in one place, where `listAlltiku.setOnRefreshListener` registers it, so renaming the field means updating that call in the same step. In the local category loop, `oneCategory.getCat_id2()` is stored in `fid` and then passed to `item.setCat_id_2`. Naming it `cat_id2`, alongside `cat_id1`, makes the pairing obvious. One is a package-private field and the other a local variable, so only the local variable's rename is confined to this class. Since no other file changes, I should still search the project for any outside reference to the field name before settling on it.

The comment beside the AQuery setup warns that `onTikuItemClick` is bound by name through reflection via `itemClicked(this, "onTikuItemClick")`. That is exactly the kind of rename that fails silently, so I leave that method name untouched. The other comment, about a null full name throwing and loading stopping early, describes current behaviour. A pure rename must not alter it, so I don't touch it. No runtime behaviour changes, so a test only needs to confirm the screen still compiles, pull-to-refresh still fires the listener, and items still carry the same second category ID.